Menus never stop listening. Each one starts handling inventory events when it is built and keeps doing so for the rest of the server's run, so opening menus over and over piles up more and more handlers for every click and close. Menus should only react while someone has them open and go quiet once the last viewer leaves. A shared menu that is opened again must still work. Separately, clicking an empty slot in a menu's top inventory is not cancelled, so players can drop their own items into a menu. That must be blocked too.

Today every Menu starts listening when it is built, as its class comment says, and nothing ever unregisters it. The comment admits that creating menus repeatedly adds more handlers for each event. In onInvClick the null check on getCurrentItem returns before the top-inventory check. An empty slot is therefore never cancelled, and a player can place an item into it.

I want the listener's lifetime to follow the menu's viewers. In onInvClose I won't unregister straight away. A close often happens because another inventory is opening, or because the same menu is being reopened right away, and the viewer list at that moment does not yet reflect the final state. So I schedule a one-tick task with runTask and call HandlerList.unregisterAll(this) only if inventory.getViewers() is empty by then. That also covers a menu several players view at once: it keeps listening until the last one leaves. A shared instance such as SettingsMenu can be reopened after it stopped listening, so openInventory has to register again. Registering twice would double the handlers, so openInventory first calls unregisterAll(this) and then registerEvents. Because of this, calling openInventory right after construction does not leave a duplicate.

For clicks, I move the null check inside the top-inventory branch. Every click in the menu's top inventory is then cancelled, empty slots included, and onClick still only receives non-null items. Clicks in the player's own inventory stay untouched.

Tests should pin down a few things. Repeatedly opening and closing menus must not grow the handler count. Clicking an empty top slot must be cancelled without calling onClick. A bottom-inventory click must stay uncancelled. A shared menu that is closed, unregistered after the tick, and opened again must still respond to clicks.